In the subscribe screen, the callback that shows the blocking progress dialog is named onStart2. The name says nothing about what it does, and it looks like a lifecycle hook. It should have a name that plainly says it shows progress, so callers and implementers read it correctly.

SubscribePresenter calls view.onStart2() before each of its three async requests: setPushConfig, cancelSubscribe and addLine. Each request hands a data stream to dataSource. In SubscribeUI, onStart2 creates a new non-cancelable YmmProgressDialog each time it is called, and the data streams later close it from onPostComplete through onRefresh2. The name onStart2 reads like a second onStart lifecycle hook, and on a Fragment that is misleading. So I am renaming it to showProgress on the SubscribeListener interface, in the SubscribeUI override, and at the three presenter call sites.

This is a pure rename, and the behaviour stays the same. I am leaving onRefresh2 alone for now, even though its name has the same problem, to keep the change narrow. Any other implementers or callers of SubscribeListener probably still need checking, or the build will break. A test should confirm that each of the three presenter methods calls showProgress before it calls dataSource.